Several Robolectric page tests each define their own private helper (named message, toast or shown) that checks whether a showing dialog, which is how the app presents toasts, contains a given text. The copies are identical apart from their names. The check should exist once, shared by all page tests, so that tests read alike and any later fix to it is made in one place.

Today ShareBonusPageTest has a private message(text) that walks ShadowDialog.getShownDialogs(), keeps the ones where isShowing is true, and looks for the text among d.texts(window.decorView). OlderAudioTest has the same body under the name toast, and MainPreferenceSetTest has it as shown. All three rely on the shared driver d, a StartDriver, for texts(). Because the logic already depends on the driver, the natural home for it is StartDriver, next to texts(). I'll put one public dialogShows(text) there and have it call its own texts(). A top-level utility or a base test class would also work, but every test already holds a StartDriver, so adding a method there means no new file and no inheritance.

Each of the three tests then swaps its local helper for d.dialogShows(...) inside the same d.runUntil calls and drops its now-unused ShadowDialog import. StartDriver takes that import instead. The behaviour must not change. It still reads only dialogs that are showing, and it still uses window!!, the same assumption the copies make today. These are test-only edits, so no new test is needed. The existing assertions keep covering the shared check: the 50看点 award, the not-started message, the audio toasts and the preference prompts all still have to appear.